The visibility helper in the UI mapping utilities is misleadingly named. Callers pass the condition under which the view should be hidden (GONE), but the name `setVisible` reads as though a true argument shows the view. Code such as `tv_no_scores.setVisible(!presenter.isEmpty())` looks inverted to anyone reading it. The helper should be named after what its boolean means, so that call sites read correctly and no one "fixes" them the wrong way.

Both the top-level `setVisible(view, hide)` and the `View?.setVisible(hide)` extension delegate to `ViewUtils.setGone`. A true argument therefore makes the view GONE. The helper's doc comment already says callers pass the hide condition. In this history fragment, `updateChart` and `updateLoadingState` pass expressions like `presenter.isEmpty()` and `!presenter.isLoadingEmpty()`, and under the current name those read backwards. I don't want to change the semantics, since every caller is already written against the hide meaning. Flipping the boolean would mean editing every argument and risks subtle regressions. Renaming to `setGone` matches `ViewUtils.setGone` and makes the existing arguments read correctly as written.

The extension's `@JvmName` needs to move from "setVisibleExtension" to "setGoneExtension" so it doesn't clash with the top-level function on the JVM. Every import and call site must be updated, including `DinTestFragment` and `ShareFragment`. I should search the project for any remaining `setVisible` usages, because the old name stops compiling. Behaviour should not change, and the null-tolerant `View?` receiver stays. A small test could check that `setGone(view, true)` yields GONE, that false makes the view visible, and that a null view is a no-op, assuming `ViewUtils.setGone` behaves that way.